In CallResultCallback.onSucceed, the success path wraps the whole call handling in an extra, pointless scope-function layer. Because `result.let` is used on a nullable value, the null check ends up inside the lambda. This makes the block one level deeper than needed and harder to read. Flatten it into one null-safe chain. Behaviour must stay exactly the same: closing the live room, handing the call to CallManager, and dispatching success analytics.

Today onSucceed calls `result.let { it1 -> it1?.data?.let { ... } }`. The outer `let` runs on the nullable result without a safe call, so it always executes and does nothing useful except rename the value. The null handling happens only inside, through `it1?.data`. I can collapse this into `result?.data?.let { data -> data.other?.let { ... } }`, which keeps the same short-circuit semantics. If result, its data, or data.other is null, nothing inside runs. The body stays the same and keeps its order: check `AppRouter.getLiveRoomService().isLiveOpen()`, post LIVE_CALLP2P_CLOSEROOM if a room is open, then call `CallManager.getInstance().handleIncomingCall(data, CallDirect.CALLER, type, triggerScene)`, then `service.dispatchTriggerScene(type, true, triggerScene)`.

I'm not merging `data.other` into the chain. The lambda needs `data` itself, not `other`, so that `?.let` stays as a guard. `liveData.setValue(RespResult.success(true))` stays outside the chain, so it still fires even when result is null.

A test should confirm three things. A null result, or a null data or other, still produces the success liveData value without calling handleIncomingCall. A full payload still triggers the close-room event when live is open, plus the call handling and analytics.